The login screen prefills the password when the opening intent carries a "password" extra, but ignores an "email" extra, so the user has to retype their address. A user's chosen language can also be lost when a login attempt stops early. Both should be kept.

On create, the login screen sets the password field from the intent's "password" extra, falling back to the field's current text, but leaves the email field alone. I fill email the same way from an "email" extra, with the same fallback, so a screen that opens login with both values gets both fields prefilled.

In the login flow, LocalDataUtil.clearApplicationData runs first. When autoLogin is false, the email and password checks follow, and a failing check returns early. The saved language is only written back to settings after that block. So a failed check probably leaves the language wiped. I move the restore to just after clearApplicationData, still guarded by language != null, so it runs on every path, including early returns and autoLogin. A test should check that the email and password extras appear in their fields, and that LANGUAGE is still set after a login that fails validation.